The chat tab fragment no longer compiles against the current network and base libraries. Its request observer uses the raw HttpObserver and BaseResponse types, but both are now generic in their payload. The layout id is declared as a property where the base class expects a function, and the recycler view's item animator is nullable. The goal is a fragment that builds again and keeps its behaviour.

The fragment has three compile breaks. First, it overrides layoutId as a property with a getter, but BaseFragment probably declares getLayoutId() as a function now. The other activities in the project already override getLayoutId() that way. Second, requestData passes an anonymous HttpObserver with no type argument, and next takes a bare BaseResponse. Elsewhere in the project those classes now take a type parameter, and callers write HttpObserver<List<KindInfoBean>> and read t.data. Third, both adapter setup functions assign itemAnimator.changeDuration directly. RecyclerView.itemAnimator is nullable in Kotlin, so that assignment no longer compiles.

My plan is the smallest change that compiles and keeps behaviour. simpleNotifyList returns a list, so the observer becomes HttpObserver<List<SimpleNotifyInfoBean>> and next takes the matching BaseResponse. I'm not adding an unchecked cast in the body. The layout id becomes a function override. For the animator I'm using a safe call (?.) rather than !!. When an animator is present, the zero change duration still stops the flicker. When there is none, there is nothing to configure, and a crash would be worse. Any body code that still uses a getData<T>() style call would need moving to t.data, so I still need to read the rest of next. finishSrl runs first on success, and the comment says it also runs on error. That order should stay as it is.

There is little to unit-test beyond the build. A quick manual check should confirm that pull-to-refresh stops spinning on both success and failure, and that the notice list fills.